Video identity verification is broken: on the video capture screen the camera-enumeration step does nothing, so the flow never gets a usable camera and quality list. The end-to-end video verification test should reach upload success and mark the profile verified, and it should do so without leftover debug output.

In VerifyIdByVideoActivity, the init block starts enumerationDeferred with lifecycleScope.async, but the whenCreated block inside is empty. cameraCapabilities is therefore never filled, and recording code that probably reads it, expecting the front camera at index 1, has nothing to pick from. I'll fill that block. Once the activity is created, I get the ProcessCameraProvider and unbind everything. Then, for the back camera and then the front camera, I skip any camera the device doesn't have, bind it to the activity's lifecycle and record QualitySelector.getSupportedQualities for its cameraInfo. Doing this inside the existing deferred keeps consumers awaiting the same handle. I still need to check whether a device without a back camera breaks the index-1 assumption.

VerifyVideoTest currently prints the toast and upload keys and calls verifyPhotoByVideo directly through ApiService. That was diagnostic noise and a second request. I'll drop it and keep the real assertions: clUploadSuccess is visible, the profile's verified value is 2, and the last upload is 64 bytes.